Tapping a Firebase In-App Messaging button can trigger the same action more than once. A new click handler is registered every time a screen resumes and is never released. After a user moves between screens or backgrounds the app a few times, one tap opens the same link several times, and activities that are no longer visible are kept alive by their handlers. Each tap should be handled exactly once, by the screen in the foreground. Separately, the path that closes the app through MainActivity should start the activity reliably from any context.

In BaseActivity's onResume, the code calls FirebaseInAppMessaging.getInstance().addClickListener with a new lambda on every call. The existing comment even says a new click listener is added on every resume. The lambda parses the action URL, checks the in-app-messaging scheme, and opens the "link" parameter, going through GetLoginTokenTask first for a logged-in regular account. Nothing ever removes it. FirebaseInAppMessaging is a singleton, so the listeners pile up across resumes and across activities. Every one of them runs on a click, and each holds its activity, which keeps finished screens in memory.

My fix is to keep the lambda in a field, mInAppClickListener, and register that field in onResume. A new onPause override removes it with removeClickListener, nulls the field, and then calls super.onPause(). I pair with onPause and not onStop or onDestroy because onResume is where the listener goes on. A symmetric pause/resume pair means only the foreground activity holds a listener, so a click runs one handler. Registering once in onCreate would still leak across activities and would leave the listener active while paused. The null check in onPause covers a pause that happens without a matching registration. Subclasses that override onPause have to call super, and that still needs a check. The existing comment should be rewritten to say the listener is removed in onPause.

In the app-closing path, MainActivity_.intent(this) already uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK with mArgFinishApp(true). Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Adding NEW_TASK makes the task clear actually happen before MainActivity finishes the app. The overridePendingTransition(0, 0) call stays as it is.

A test should resume and pause an activity several times, then simulate one in-app message click, and assert that the link opens exactly once. It should also check that after onPause no listener refers to the paused activity. For the close path, the test should assert that the started intent carries all three flags.